Screens that need subscription data can't get a `SubscriptionRepository` injected, because the subscription data layer doesn't expose the domain interface through Dagger. Make it injectable so features like subscription cancellation can use it, and so its cached state is cleared on logout.

Today `SubscriptionModule` only binds `DefaultSubscriptionPresetUpdater` to `SubscriptionPresetUpdater`, plus whatever the companion object provides. Nothing maps the domain `SubscriptionRepository` to an implementation, so any consumer asking for it fails at graph compile time. The cancellation flow being wired elsewhere needs it, and `LogoutModule` now wants to put it into the `LogoutBehaviour.Async` set. I'm adding a `@Binds` from `DefaultSubscriptionRepository` in the data package to `SubscriptionRepository`. That matches the updater binding in the same internal interface and is cheaper than a `@Provides` method.

This only works if `DefaultSubscriptionRepository` has an `@Inject` constructor whose dependencies are all in the graph. The domain `SubscriptionRepository` interface also has to extend `LogoutBehaviour.Async`, or the logout provider won't compile. Scoping needs a look: an unscoped binding would give logout a different instance from the one holding the cache. A test should check that logout clears the repository's state.